Date fields in synced messages are sometimes rewritten to the wrong time. A value such as "2020-08-12 10:00:00", with no milliseconds, fails to parse, and the document then carries the current time instead of the real one. Any other unparsable value is also replaced by "now". Times without milliseconds should keep their value (as .000), and a value that cannot be read should never be swapped for the current time.

Today dateFormat parses only with "yyyy-MM-dd HH:mm:ss.SSS". A value that lacks the fractional part fails to parse, the catch logs it, and the method returns the current time formatted as the target. That quietly corrupts data: a record updated long ago looks freshly updated downstream. I want two things. I want to accept a second-precision input by choosing a "yyyy-MM-dd HH:mm:ss" parser when the value has no dot, so it formats to ".000+0800". And when parsing still fails, I want to return the original string and keep the error log, rather than invent a timestamp. Passing the value through seems more honest than returning null, because null is already the meaning of blank input. Calendar is then no longer needed.

Picking the pattern by checking for a "." is cheap and enough for these two shapes. Anything stranger that happens to contain a dot still goes to the millisecond parser, and if that fails it falls through to the passthrough. A test should send "2020-08-12 10:00:00" through dispatchMessage and assert that updateTime comes out as "2020-08-12T10:00:00.000+0800".